When a club box moves from the preview or the engagement card to the next screens, it travels as a stripped-down copy that carries only its shop, wines and total. Whatever else the box holds is lost on the way. The summary screens should get the whole box as loaded, so the flow from preview through summary to the address step keeps working.

Today MixedCaseWithCosts is a separate Serializable class that repeats the case fields: merchantId, contents, totalPrice and qualifyFreeShipping. toMixedCase() builds a fresh MixedCase from only merchantId, contents and totalPrice. showPreview in IxdaTixPreviewBaseActivity and the engagement click handler both pass that copy on. So qualifyFreeShipping and all the cost fields (discount, taxTotal, taxEstimate and the rest) never reach the next screen. Each new field on MixedCase would also have to be copied by hand. I would rather make MixedCaseWithCosts extend MixedCase and drop the duplicated fields and the converter than keep a copy method in step. The JSON names stay the same, and Gson probably picks up the inherited @SerializedName fields. MixedCase is probably Serializable already, since it travels as an extra.

Both callers then pass the object itself. Receivers that cast the "mixed_case" extra to MixedCase still work, because it is now a subclass. Tests should check that the club-box page still hands the summary a MixedCase with its one content. They should also check that going from the preview to the summary leads on to the address step.